The applet runtime cannot host mini-games. A package whose entry is game.js at its root gets handled like a page-based applet, and there is nothing that gives it a game container. Such a container has to know that the applet is a game. It also has to find game.js, game.json and the framework's game frame page, and it has to be able to reach the framework's stream package. Local paths the applet names, including finfile:// temporary files, need to resolve to real files. Without these, no mini-game can start.

Today AppConfig gives only a few locations: the applet's source path from sourceDir, and the framework directory. It can also read a framework file, either from the unpacked folder or, failing that, from the stream package StorageUtil points to. Nothing here lets a caller tell a game from a page applet, and nothing maps an applet-relative path or a finfile:// name to a file on disk. The new game container and StreamLoadUtil need all of this. For example, loadFrameworkResource asks the config for the stream framework file.

I keep every location as a plain File or absolute path computed from what the config already holds, and I leave the decision about what to do with it to the caller. I decide isGame by checking whether game.js is a file under sourceDir, rather than trusting a flag from the store, because the package itself is what the container has to run. One edge case is a stream-loaded applet whose game.js has not been unpacked yet. I think loadFile fills it in on demand, so that check may need another look. The game frame lives at script/game-frame.html inside the framework directory.

For getLocalFileAbsolutePath, a finfile:// path maps to the applet's temp folder under the app's cache directory, keyed by storeName and appId. Any other path is taken from the source root with a leading slash dropped. User data goes under the store directory in usr/appId. Several of these methods take a Context they don't use; I keep it so the signatures match the others. A test should check that a game package reports isGame, that a landscape game.json is found and used, and that the stream framework's game frame is served to the WebView.